Reward video ads get a few things wrong. A failed load or show does not notify the reward callback, so callers never learn about the error. A non-verified reward still updates the task reward. A stale verify flag from an earlier ad can carry over to a newly loaded one. Rewards should only be granted for verified views, and callers should hear about errors.

Right now the reward-arrival callback copies the incoming rewardVerify into the field of the same name and then always goes on to call PermissionRequester.updateTaskAd with rewardAmounts. So a reward that fails verification still takes the task-update path. Also, rewardVerify is never reset when a new ad finishes loading and the bidding result is reported. That means the value from a previous ad can persist into the next one. The onError handler cancels the progress dialog and shows a toast, but adRewardCallback never hears about it. Callers waiting on the callback can therefore hang or misread the state.

The fix has three parts. I reset rewardVerify to false at load success, right beside mIsLoadSuccess. I return early from the reward callback when verification fails, after logging and storing the flag so the value is still recorded. In onError I call adRewardCallback?.adError(). That relies on adError already existing on the callback interface, which I should confirm. Tests should check that an unverified reward never reaches updateTaskAd, that a load error fires adError, and that the flag starts false after each load.